The review adapter looks up its views, layouts and default avatar by raw integer literals like 2131296525 rather than by resource names. Nobody can tell which view or layout a given number means. Any change to the resources, such as adding a layout, renaming an id or reordering the files, can silently shift those numbers. The result is the wrong view, a ClassCastException, or a null view at bind time. I want every resource reference in the adapter, and in its sibling adapters and activities, to go through the generated resource class by name. Then the code stays readable and correct as resources evolve.

Right now CircleReviewAdapter wires ReviewViewHolder with findViewById calls on bare integers. It loads the avatar placeholder with another integer, and in onCreateViewHolder it inflates one of two layouts by number, depending on whether viewType is TYPE_IMAGE or TYPE_VIDEO. The values only mean anything as long as the generated id table stays exactly as it is. Since the literals are not tied to any resource name, the build cannot notice when they go stale.

The fix is to import the app's R class and replace each literal with the matching R.id, R.layout or R.mipmap field. I checked the mapping against the other review adapters. CircleReviewVideoAdapter and CircleReviewPostAdapter use the same numbers for the video container, cover, content text, image grid and reply/more button. They also share the number for the image layout that CircleReviewPostAdapter inflates in its non-1 branch. So the names have to agree across these files: content_view, image_grid, reply_button, video_container, cover_view, and item_circle_review_image. OnePublishActivity already uses the same number for its default avatar, so ic_default_avatar serves both. I'm not adding any constants or helpers of my own. The generated R fields are the single source of truth, and a wrapper would just hide them again.

One quirk stays deliberately untouched. titleView and contentView resolve the same id, so they are the same TextView, and the existing comment says so. I'll express that as both using R.id.content_view, which makes the aliasing visible instead of buried in a repeated number. Changing that behaviour is out of scope here. The getUser() non-null assumption and the stale-position listener behaviour are also unchanged by this work.

Other files need the same treatment: the two sibling review adapters, CurriculumAdapter, OnePublishActivity's ButterKnife @BindView annotations, setContentView, header inflation and string lookup, plus more not listed here. Each needs the R import. Every name I pick must actually exist in the layouts and the ids resource. Otherwise compilation fails, which is exactly the early signal I want. I still need to confirm that each id is present in every layout that looks it up. For example, item_video_review has to contain the views ReviewViewHolder binds, or the lookups will return null.

For verification, the main check is that the project compiles against the real resources. Beyond that, an instrumentation test should inflate each review view type through onCreateViewHolder and assert that nameView, contentView, timeView, avatarView and replyButton are non-null. It should also assert that titleView is the same instance as contentView, and that the video layout yields non-null videoContainer and coverView. Binding one item should show the placeholder avatar when no avatar URL is given.